Error codes are defined twice in the SDK internals: some code paths use ErrorCode2 and others use ErrorCode, even inside one test. Two names for the network error code is confusing, and the two could drift apart in what they report. All call sites, including the UseCase base class, should use ErrorCode. The formatted message text and the numeric code reported for network failures must stay the same.

Today the UseCase base class builds its fallback error from ErrorCode2.NETWORK_ERROR_CODE. It uses it in two places. One is when a non-SdkException is caught, where it emits a Result2.Error carrying the code as a string and a message formatted with ErrorCodeConfig(ErrorResult.Type.NETWORK). The other is when the result is still Result2.Idle, where it writes the numeric errorCode into responseInfo["error_code"] for analytics. The same split runs through the local and remote request executors, the login and payment flows, the permission handler, Zalo login and NetworkErrorRepository. The test already asserts on ErrorCode2.NETWORK_ERROR_CODE in one line and on ErrorCode in the next. I want one name.

I switch the import and every reference to ErrorCode and keep the member calls unchanged: NETWORK_ERROR_CODE.errorCode, formatMessage and fromKey. This assumes ErrorCode exposes the same members with the same behaviour, and I still need to confirm that, especially fromKey with its server-type argument. The ErrorCode2 definition itself, and any caller I have not converted, still need a look; the build will flag leftovers if the type goes away. The test should pin the exact message, "Network error. Please check your connection and try again. [9001-3-120]", and check that an empty millisecond part still ends in " [9001-2]".